When a counter market template is refreshed with new layout data, the score the user already picked on the home/away counter should survive the update. The mapper reuses the existing counter controller, but it still updates it through the controller's older API for labels, data and counter state. The counter now works differently: loading selections starts it on the first selection. Existing templates should refresh through that path and keep the user's chosen home and away score.

Today, when `templatesByKey` already holds a `CounterMarketTemplate` for the controller id, the mapper calls `updateColumnLabels` with the participants and assigns `controller.data`. It then reads the selection from `counterData` and writes a copy into `mutableCounterData` with items rebuilt by `buildItems(selection)`. That is a different path from the one the new-controller branch takes, which calls `setSelections(data, participants)`. The counter view model's state is now read through `uiState`, and score changes go through its `onHomeScoreChange` and `onAwayScoreChange` callbacks. So I want both branches to load data the same way, with `setSelections`.

The catch is that `setSelections` starts the counter on its first selection, so the user's pick would be lost. I read `uiState.value?.selection` before calling it. Afterwards I push `score.homeScore` and then `score.awayScore` back through the callbacks on the fresh `uiState`. I use the callbacks rather than writing the state by hand because they let the view model resolve the matching selection itself. If there was no prior selection, or no score, nothing is replayed. A null home or away value skips only that side.

`setSelections` appears to want a list of `DomainEventSelection` and a `Pair<String?, String?>`, so I cast `marketLayout.data` and `participants` in both branches. These casts are unchecked and probably deserve a look at the layout types later. A test should update an existing counter template after a score was picked and check that the picked score is kept. It should also check that a template with no prior pick stays on the first selection, and that the table controller still receives `tableData`.